Signing out runs the timeline cleanup even for users who never opened the timeline, and that cleanup creates an empty timeline store on disk. Sign-out should still wipe any timeline data that exists, but should not create a store that never existed.

Today `timelineListDao` is lazy, so the store opens only on first access through `BoxStoreHelper.get(context, appInfoHelper.getObjectBoxPath(BOX_NAME))`. `clear()` touches `timelineListDao` under the write lock, which forces that lazy init. If the user never opened the timeline, sign-out opens the store at that path just to clear it, and probably creates it. I'll resolve the path once as a field. `clear()` will then call the DAO only when `path.exists()`. A missing store holds nothing, so skipping it loses nothing.

I could check whether the lazy has been initialized instead. That would miss a store left on disk by an earlier process run, and its data would survive sign-out. Checking the file covers both cases. I still need to confirm that `getObjectBoxPath` only builds a path and doesn't create the directory, since the guard would always pass otherwise. The More screen's sign-out will now call `mLogoutHelper.logout(true)`, and I should check what that flag does in the logout helper. A test should pin down two things. First, `clear()` on a fresh install leaves no store on disk. Second, `clear()` after writing entries leaves `getAllFileEntry()` empty.